Two bugs in the configuration channel. First, the disable-agent node property at startup is treated as if the config channel had disabled all metric reporting, when it should mark the agent as disabled by the property. Second, when a configuration request fails, listeners are told the channel reconnected when it actually dropped back to registering. Both should report the true state.

In the constructor, the DISABLE_AGENT kernel property is read and passed to agentDisableManager.setAllMetricReportingDisabledByConfigChannel. That attributes a local node property to the controller-driven config channel path, so the manager probably can't tell the two sources apart. It may also wrongly clear or keep the state when the controller later sends its own setting. The right call is setAgentDisabledByNodeProperty. It is the property-sourced counterpart, matching how DISABLE_JVM_JMX_METRIC_REPORTING already goes through a "ByProperty" setter. I should check that this setter exists on the manager and has the same disable semantics.

In the state machine's FAILED branch, the channel falls back to RegisteringConfigurationState but fires ConnectivityEvent.RECONNECTED. That is backwards: listeners would think connectivity was restored at the moment it was lost. I'll make it DISCONNECTED.

Tests should check two things. Starting with DISABLE_AGENT=true should set the node-property flag, not the config-channel flag. A FAILED response should emit DISCONNECTED and move the state to registering.